The interface that debug menu actions use to report their outcome is called ActionCallback. That name suggests a listener, but its implementors, such as SingletonMarker, SingletonMarker6 and ResultValue (which carries an input), are result values. The type should get a name that says it is a debug-menu result, so readers of the view model and the dialog fragments understand what is passed around.

Today DebugMenuViewModel.launchRequest takes an ActionCallback as its last parameter. DebugMenuDialogFragment2.reportResult and DebugMenuDialogFragment3.sendAction accept the same type. The things actually handed over are singleton markers and a ResultValue wrapping an input, so they are outcomes rather than callbacks. I want to rename the interface to DebugMenuResult instead of adding a new type beside the old one. Keeping both names would leave two names for the same concept, and callers would have to convert between them for no benefit.

The rename has to reach every implementor and every signature. That includes the import in the view model, the SingletonMarker classes, ResultValue, the two dialog fragments, and probably other files I still need to check. Behaviour should not change: launchRequest keeps its other parameters and its body, and only the parameter type differs. Since this is a pure rename, the compiler is the main check. A test could also confirm that launchRequest and the fragments still accept each existing result variant.